The background search in ComputerPlayer hands its chosen move back through a field called forcedMove. That name suggests a move the player is forced to make, but the field really holds the finished search's answer, which is handed out once and then cleared. In run(), the move-ordering code copies sortMode into a redundant local. The search bounds and the stop sentinel are written as the bare literal -2147483647. This is a readability cleanup with no change in behaviour: the field should be named for what it holds, the duplicate local should go, and the bound should read as the negated maximum integer.

Today run() clears forcedMove to -1 at the start of a search and sets it to the best move only if stopRequested is still false at the end. chooseMove returns that value once when it is positive and resets it to -1. It starts a new search only when board is null and forcedMove is not positive. So the field is a one-shot mailbox for the search result, and nothing in these methods forces a move. The name misleads anyone reading the handoff logic, and the comments around it already describe it as "the result left by a completed search". I rename it to searchResult in the declaration, in chooseMove, in run(), and in the comment about interrupted searches. The `> 0` and `<= 0` checks and the -1 reset values stay exactly as they are.

In run(), the switch on level assigns sortMode, and right after it `int sort = sortMode;` only renames it. The ternary that picks moves versus order and the `sort != 0` guard can read sortMode directly, and the local goes. sortMode is not written between the copy and its uses, so the behaviour is identical.

The literal -2147483647 shows up twice. It is the starting lower bound lo, and it is the value search returns when stopRequested is set. The comment on lo explains that it is chosen so negation cannot overflow, which is exactly what -Integer.MAX_VALUE says on its face. I use that form for both, with the same value. I keep it rather than Integer.MIN_VALUE, because MIN_VALUE negates to itself, and the sentinel is negated as it goes up the tree. hi already uses Integer.MAX_VALUE, so the pair now reads symmetrically.

Because the field is private, nothing outside this class can depend on the old name. Reflection or serialization by field name would be the only exceptions, and that probably deserves a quick search of the project. Behaviour does not change, so the existing tests should pass untouched. Useful checks are that a completed search's move is returned exactly once by chooseMove and the following call starts a new search. A stopped search should leave no result behind. With sorting on and with it off, move ordering should stay the same.